The light favourites tab no longer builds against the current collect adapter, so the "My favourites" screen is broken. A light starred on the lighting screen should appear in the favourites list. The socket and HVAC tabs need the same repair.

In `LightCollectFragment`, the listener is registered with `adapter.setOnCollectListener { item, position -> … }`, and the list is filled through `adapter.setData(...)`, both in `showEmpty` and on a successful load. Those calls look like Java setters. The collect adapter probably now declares `data` and `onCollectListener` as Kotlin properties. Kotlin code cannot call a Kotlin property's setter by its setter name, so these calls no longer resolve.

The fix is to assign to the properties directly. The listener becomes a two-argument lambda, and `data = null` in `showEmpty` still has to be accepted, so I need to check that `data` is nullable. Adding setter methods back to the adapter would also work, but the property form is the idiomatic one. The socket and HVAC fragments and `MyCollectActivity` need the same style of change. A test should star the hall light on the lighting screen, open the favourites, and check that the light tab lists exactly that one light.